Several listing dialogs, including the anulaciones listing, create their fonts with a bare number as the style argument, such as 1 for bold. Anyone reading the code has to remember what that number means, and static analysis flags it as a magic number. The style should be written with the named Font style constants, and each font should look exactly as it does today.

In this dialog's component setup, three fonts pass the literal 1 as the style argument to the Font constructor: Tahoma 14 on txtCantidad, Ubuntu 15 on jLabelCANTIDAD, and Arial 12 on btnSalir. In java.awt.Font, Font.BOLD has the value 1, so all three are bold. Nothing renders wrong. The issue is readability and analyzer noise: the bare number hides its meaning. The same pattern is repeated, probably copied, across the other listing forms, for example FormListadoLista, FormListadoticket, FormMigrarFacturasElectronicas and FormListadoCuotaClientes. I'll apply the same replacement there so the codebase stays consistent.

The fix is to write Font.BOLD wherever the style argument is 1. I'm not considering deriveFont or a shared font helper. That would mean restructuring generated-looking layout code for no gain, and a literal-for-constant swap is behaviour-neutral by definition. Font is already imported here, so no import changes. The family names, sizes, NOI18N comments and layout constraints stay as they are. I should still check each file for other style literals, such as 0 or 2, that belong to this cleanup and should become Font.PLAIN or Font.ITALIC rather than BOLD. A test doesn't add much beyond compiling. If one is wanted, it could assert that these components' fonts still report isBold() and keep their original sizes.